The shared disposal handle for our effects detaches listeners by reaching into fields and methods whose names say nothing about what they do. In some kinds it also repeats logic the owning object already has, such as the inset reference count and the keyed animation removal. The pad controls carry their own separate disposal class that does much the same thing as kinds 13 to 16. I want every kind to detach through the owner's own named removal or cleanup operation, and one disposal holder for the whole package, so the behaviour is readable and cannot drift from the owners.

Today DisposableHandle.dispose switches on kind and undoes one registration per branch. Any kind above 15 falls through to the last branch. Most branches call members with unclear names: lifecycle.c for the game observer, h.j.c on the navigation entry, a.k on the infinite transition, and j.remove or i.remove on the transition holder. Kinds 7 and 8 call b on the target with the listener. That makes it hard to confirm that each kind really undoes what its effect registered.

Two branches do more than forward a call. Kind 5 reads the listener's current value and, only if one is set, removes the holder's entry under that value's key. Kind 9 decrements a counter u on the holder. When it reaches 0, it clears two view callbacks and removes the holder's attach listener, so only the last holder to dispose does the view cleanup. Both duplicate bookkeeping that the owning types already expose as operations. For kind 9 that is the insets holder's accessor decrement. For kind 5 it is removeAnimation with the deferred animation. Calling those keeps the reference count and the keyed removal in one place. The comments stay, because the rules they describe still hold: cleanup happens only when the count drops to 0, and nothing is removed if no value is set. I should check that removeAnimation really skips the no-value case rather than assume it.

So each branch should call the named operation. Kinds 0 and 1 call removeObserver. Kind 2 calls onTransitionComplete on the navigator for every entry in the state's list; the list is still read when dispose runs, not at registration. Kinds 3, 5 and 6 call removeAnimation, and kind 4 calls removeTransition. Kinds 7 and 8 call remove on the listener itself rather than going through the target. Kind 10 adds the listener to previouslyComposedKeys. Kind 12 removes it from styleAnnotators, and kinds 13 and up remove it from handlerStates. Several of these members are internal to their libraries. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus UNCHECKED_CAST for the generic transition casts.

The pad's DisposeAction should stop being its own class and become an alias of DisposableHandle. Its dispose ignored kind and removed the target from handlerStates with no cast. Under the shared handle, kind now matters: 13, 14 and 15 each cast to a specific handler type, and everything else goes to the last branch. If a pad effect passes the wrong kind for its handler, it now fails with a cast exception instead of quietly removing the handler. I need to check every call site that builds a DisposeAction. The old parameter order was kind, owner, target, with owner as the store and target as the handler. DisposableHandle's constructor must take them in the same positions, otherwise the store and the handler end up swapped. The now-unused imports in that file go away.

Other files change with this one, such as the handler classes and the store's handlerStates. They need to agree on the names used here, and that still needs a look.

Tests should pin down a few things. For kind 9, two holders share a view, and only the second dispose clears it. For kind 2, entries added to the state after registration are still completed. For kind 5, dispose is a no-op when no value is set. For pad controls, disposing each kind from 13 upward removes the matching handler from handlerStates, and a kind above 15 lands in the final branch. It is also worth checking that disposing kinds 7 and 8 really detaches their callbacks.